The Robolectric UI tests all run in native graphics mode, and several of them write PNG screenshots of screens and dialogs into the build tree on every run. Nobody reviews or compares these images. Native graphics also makes the suite heavier and ties some assertions to exact rendered pixel colours. One example is the about tab's personalised-recommendation switch, which is checked by sampling a bitmap pixel. The suite should run in the default graphics mode and stop writing image files. Assertions should check what the code chose, such as which drawable resource is shown, instead of how it renders.

Right now AboutFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It has a private static shot(Activity, String) helper that draws the decor view into an ARGB_8888 bitmap. The helper finds a directory two levels above the resource path of robolectric.properties and writes "about-<name>.png" there. The test calls shot for the about tab and the feedback screen. DaysAgendaTest, SkinActivityTest and HomeScreensTest follow the same pattern with their own shot calls, so I'm treating this as one cleanup across the UI test classes.

The screenshots only produce side-effect files. No test ever reads them back, so dropping them removes no coverage. I delete the shot calls and the helper, then remove the imports that only they used: Activity, Bitmap, Canvas, File and FileOutputStream. I also remove the GraphicsMode annotation and its import.

The one place native mode actually matters in this file is the recommendation switch test. It currently casts gxhts_iv's drawable to BitmapDrawable, reads pixel (1,1), and compares it with Color.rgb(0x2F,0x7B,0xEA) when the switch is on or Color.rgb(0xB0,0xB0,0xB0) when it is off. Once the test is back in legacy graphics mode, pixels no longer reflect the image content, so that check would break. I could keep NATIVE on just this class, but that would leave the suite split for a single assertion. A pixel sample was never the real intent anyway. What the fragment actually decides is which mipmap it sets.

Robolectric's shadow drawable records where each drawable came from. So I assert that shadowOf(about.gxhts_iv.getDrawable()).getCreatedFromResId() equals R.mipmap.icon_switch_open when the expected value is true and R.mipmap.icon_switch_close otherwise. This only holds if the fragment loads the icon by resource id, through setImageResource or getDrawable on a resource. If it decoded the image some other way, the resId would not be recorded. That needs a quick check in AboutFragment. The test loops twice, from !before and back to before, so both states get exercised no matter what the stored preference was at the start. The loop also keeps checking sp.getRecommendSwitch() alongside the image.

Elsewhere, the other test classes need the same annotation, import and shot removals. DaysAgendaTest and SkinActivityTest had each been clearing WatchSPUtils' static "utils", "sp" and "editor" fields by reflection. They now share a TestUtils.resetWatchSP() helper, and DaysAgendaTest and HomeScreensTest import a shared click from TestUtils. That helper class has to exist with those members. Nothing in AboutFragmentTest itself depends on it, since its own click helper stays in place.

For verification, the switch test should fail if the fragment ever shows the wrong icon for the stored state. It should pass without native graphics. A full run of the suite should leave no about-*.png or similar files in the build directory. The remaining AboutFragmentTest assertions (document rows opening WebActivity, the feedback character counter "6/200", the server receiving exactly one feedback) don't depend on rendering and should behave exactly as before.